Changing the lock password quietly does nothing once the stored password record is no longer in its original row. After the record is deleted and written again, it gets a different row id. Setting a new password then leaves the old one in place, so the user keeps being asked for a password they meant to replace. A new password should always replace the stored one.

Right now `updatePassword` in `PasswordInfoStore` puts the encrypted value into a ContentValues and updates the "information" table with the where clause "id=1". It assumes the single password row always has id 1. That breaks as soon as the row is written anew. If the table is cleared and `insertPasswordInfo` runs again, the new row probably gets the next id, and the update matches zero rows without any error. The table is meant to hold a single password record, so I'll drop the where clause and update every row. That stays correct whatever id the row has. Looking up the current id first would cost an extra query for no gain. I still need to check that nothing else writes more than one row into "information", because an unfiltered update would touch all of them.

The test should pin down exactly this case. It inserts a record, deletes every row through `LockQuestionDbHelper.getInstance(context)`, inserts again, calls `updatePassword` and checks that `getPasswordInfo` returns the new password. The helper is a singleton, so its database would carry over between Robolectric tests. The test class therefore needs a `@Before` that calls `AppStart.resetSingletons()` so each test starts from a clean state.